Pausing a download that is mid-transfer currently drops it from the pool's map entirely, so the running task loses its bean while still finishing its current block. Separately, the idle-shutdown timer can be scheduled after the timer was cleared, which crashes. Pausing should stop cleanly and rescheduling should always work.

Today, when addTask receives a paused bean, it calls removeKey, which by the doc comment strips the key from all three collections: the queue, mDownloadingTask and mDownloadMap. A running task notices its key is gone and stops after the current block, but it probably still needs the bean from mDownloadMap to finish that block and report progress. So I want the map entry kept while the task is running. mDownloadingTask.remove tells me whether it was running: if that returns false, the bean was only queued or idle, and I drop it from the map. In either case I remove it from mDownloadQueue. Whatever removes the map entry for a running task after it stops still needs a look, and the doc comment should describe the new rule.

In the timer code, mTimer.schedule runs right after initTimerTask. If mTimer was cancelled and nulled somewhere, this throws. I create a new Timer when it is null instead of changing the shutdown path. Tests should check that pausing a running bean keeps it in mDownloadMap, that pausing a queued bean removes it everywhere, and that scheduling works after the timer is cleared.